Fragment presenters built on the shared presenter base have no common way to receive the fragment's lifecycle events, such as creation, state saving, resume and pause. Each presenter has to invent its own hooks. I want the base to offer these lifecycle steps so fragments can forward them uniformly.

Today BaseFragmentPresenter only holds a reference to its fragment, set in the protected constructor. It has no lifecycle entry points. A fragment that wants its presenter to react to creation, saved state, resume or pause must therefore call presenter-specific methods. That probably means duplicated, inconsistent hooks across presenters, and forwarding code that cannot be written once against the base type. I plan to add public, empty onCreate, onActivityCreated and onSaveInstanceState, all taking a Bundle, plus onResume and onPause. The base keeps no state, so empty bodies are correct. Making them abstract would force every presenter to implement all five even when it needs none.

The Bundle arguments may be null on a first creation, and the empty base bodies have to tolerate that. Existing presenters that already declare methods with these signatures still need a look, since they now become overrides. A test should confirm that each base method can be called with a null Bundle without error.